The class holding one RTF control word is called `yn`, and its accessors are `a()`, `b()` and `c()`. Code reading keywords, such as the HTML-in-RTF extractor, is hard to follow because these names say nothing. The type and its accessors should have descriptive names, with behaviour unchanged.

Today `yn` holds an id from the parser's table (0 when the table does not know the word), a value, and a hasValue flag. `a()` returns the id. `b()` returns the value, or 1 when the word carries no parameter. `c()` returns a fresh copy. The token class `zc` stores these in a growable array, tracks the current one, and exposes it through its nested cursor's `a()`. At call sites like `keyword.a() == 1` or `keyword.b() != 0`, the reader has to look up what each letter means. I am renaming the class to `RtfKeyword` and the accessors to `getId`, `getParameter` and `copy`. I am not changing fields or logic.

Because this is only a rename, every reference has to move together. In `zc` that means the array field, the parameter of `addKeyword` and the array grown in it, `current`, and the cursor's return type. In `yp`, the two constructor calls need updating. `HtmlInRtfExtractingInput` needs its accessor calls changed. Other uses of `yn` probably exist and still need a search. The compiler will catch any I miss. Existing tests should pass unchanged. One worth pinning down is that a parameterless control word still reports 1 through `getParameter`.